When an order is confirmed in the product order screen, two things go wrong. If no goods id is stored locally, the id check throws instead of creating a personal product first. The order request also names the order id field differently from what the server expects, so orders are not linked correctly. Both should work.

At the ensure button, ProductOrderActivity reads mCpId from AllDBUtiltools.getCpIdByDb() and calls mCpId.equals(""). If the lookup gives back null, which the other screen's check against null suggests can happen, that call crashes before the personal product is added. I'll use TextUtils.isEmpty so that both null and an empty string take the add-product branch. Elsewhere, logout now stores an empty yhId, and NewProductAddOneActivity is getting the same kind of empty check, so treating the two cases as one keeps the code consistent. Swapping the comparison order would also avoid the crash, but it would still send null down the existing-product path.

The goodsOrder-add request sends the order id as "OrderId". The backend probably expects lower camel case, like "goodsId", "yhId" and "zjhjId" in the same request, so I'll rename it to "orderId". A test should run the ensure flow with no stored goods id and confirm that the add request goes out. It should also capture the order request body and check that the key is orderId.